The JSON that ChartJSRowItem.toString() produces breaks whenever an issue field contains a double quote, a backslash, or a control character such as a newline or tab. Summaries like `Fix "login" page` or text copied with line breaks end up as invalid JSON, so the chart's row data cannot be parsed and the chart fails. Every string value in the row item, including key, summary, status, issue type, priority, percent and context path, should come out as valid JSON for any text it holds. The output shape and the field names must not change.

Right now toString() builds the object by hand. Each field is concatenated straight between literal quotes, so whatever the string holds goes into the output unchanged. A `"` inside a summary closes the JSON string early. A backslash starts an escape sequence the author never meant. A raw newline or any other character below 0x20 is not allowed inside a JSON string. Any of these makes the whole object unparseable, and summary is the field most likely to hit it because users type free text there.

The smallest fix is a small private static helper that escapes each value before it is concatenated. The builder keeps its current form and field order, so the existing output format stays exactly as it is. The helper needs to prefix `"` and `\` with a backslash. It writes every character below 0x20 as a `\u` escape with four hex digits. That single rule covers newline, carriage return, tab and the rarer control characters, so I don't need a table of short forms like `\n`. Everything else passes through unchanged. I could bring in a JSON library or rewrite the method around a serializer, but that means adding a dependency or reshaping the output, and it is more than this bug needs.

Null values need care. Today a null field prints as the text `null` inside quotes, and consumers probably rely on that. So the helper returns null for null input, and concatenation keeps producing `"null"` exactly as before. No other code has to change. Tests should check that a summary containing quotes, a backslash, a newline and a tab produces output a real JSON parser accepts, and that parsing gives back the original text. They should also check that a null field still renders as `"null"`, and that plain values come out unchanged.